When the chats screen opens, the list sometimes stays blank, or briefly shows the "no chats yet" state, even though the phone has chats. Returning to the screen can also make the same chat list updates get processed more than once. The screen should show "no chats yet" only when the phone's chat list has really been read and is empty, and it should show real chats as soon as they are known, including right after the read finishes.

Today initData resets chatsRead, then launches a coroutine that collects Blackbox.chatItems and calls applyFilters for each emission. A second coroutine yields and then sets chatsRead from Blackbox.fetchChatListAsync. applyFilters shows the empty list only when allChats and the archived items are both empty and chatsRead is true. That leaves two problems. First, every call to initData starts another collector while the old ones keep running, so updates are handled several times. Second, chatsRead flips to true after the last emission has already gone through applyFilters, so nothing re-runs the filters. An empty result is never posted and the screen stays blank.

My fix keeps a Job for the collector and cancels the old one before launching a new one. I considered collecting once in init, but initData deliberately resets chatsRead on each entry, so I restart the collector there instead. After fetchChatListAsync returns I call applyFilters explicitly. Because allChats is only copied in the collector, it may still be stale or empty when that call runs. So the empty branch also checks that Blackbox.chatItems.value is null or empty, which keeps a stale empty copy from hiding chats that have already arrived. Tests should cover three cases: an empty phone list posts emptyList after the read; a non-empty list never flashes empty; and calling initData twice leaves only one active collector.